When accepting or starting an SMTP connection fails, the error handler may close the wrong socket, or none at all. It also logs the wrong stack trace when the close itself fails. The socket accepted in each loop iteration should be the one cleaned up, and the logged trace should match the failure.

Right now the accept loop stores the accepted socket straight into the field currentSocket. The catch block then closes whatever this.currentSocket holds. That field outlives the iteration. If an exception happens before a new socket is assigned, currentSocket still points at the previous connection. That connection has already been handed to a session thread, and closing it would kill a live session. Since it is a field, it may also be read or replaced from elsewhere, which probably makes the cleanup even less predictable. Separately, when close() throws, the warning includes ee's message but logs ex's stack trace, so the close failure itself is lost.

I'll declare a local Socket, reset to null at the top of each iteration, and assign the accepted socket to it. I'll keep setting currentSocket from it, since other code probably depends on that field. The catch block will close only the local socket, and only if it is non-null, so a failure before or inside accept() closes nothing. I'll also log ee instead of ex. createSessionThread still receives this.currentSocket, so that behaviour stays the same. A test should check that an exception thrown after a successful accept closes that new socket. It should also check that an earlier, already-handed-off socket stays open when a later iteration fails.